The Sect233k1Curve class builds its points, including its infinity point, with the CurvePoint3 class rather than the shared point type used for this kind of curve. Points for this curve should come from the common point implementation, so they behave and interoperate like points from other curves.

Right now Sect233k1Curve builds its infinity field with CurvePoint3, passing null for x and y. createPoint and createPointWithZs both return new CurvePoint3 instances as well, and both methods are declared to return ClientOptions. I want all three to build ECPointBase instead. I'm switching to the constructor shapes that CurvePoint3 already takes here: the curve, x and y, plus an overload that adds the zs array. I'll retype the public infinity field to ECPointBase. I'm assuming ECPointBase offers those two constructors and can be returned as ClientOptions, but I haven't confirmed either, so I still need to check.

Since infinity is public and its declared type changes, any caller that reads it as CurvePoint3 will have to change. I need to search for uses of CurvePoint3 with this curve and for uses of the field. The class may also build points in sections I haven't reviewed yet, so I should check those too. A test should check three things: infinity is an ECPointBase with null coordinates, createPoint keeps the x and y it was given, and createPointWithZs keeps the zs.